The EPG grid code does not compile. The row-building logic now lives in a separate extension on EPGViewUtils, and that extension cannot reach the EPG snapshot the class holds. The epgId checks that merge adjacent cells also fail to type-check. I want the module to build again with the grid laid out and styled exactly as before, because the program guide cannot ship while it fails to build.

EPGViewUtils reads the EPG once at construction into a private `epg` property, so later cache changes do not restyle the instance. addProgramsRows is an extension function in another file, and it cannot see private members. I will make `epg` internal rather than public. That gives the extension access without putting it on the module's outward surface, and it stays a read-only val captured once, so the styling guarantee holds. The same file also calls getPrimaryTypeface() in place of the `primaryTypeface` property and passes `progDuration.toFloat()` to getWidth. I still need to check that the function exists and that getWidth takes a Float.

In the merge logic, three places compare `epgId` against `0L`. Kotlin will not compile `==` or `!=` between an Int and a Long literal, so `epgId` is probably an Int. I will compare against `0` and leave the field's type alone, since changing it would spread to the model and its parsing. The meaning does not change. A repeated non-zero epgId still extends the previous cell's `epgTempDuration`, and the last item still takes its end time from the final program entry. An id of zero still never merges. A test should pin that two consecutive entries with the same non-zero epgId produce one widened cell, and that consecutive zero-id entries stay separate.